Link-opening helpers such as custom tabs, deep-link launching and intent choosers live on a class named R$style, which is an unclear and misleading home. Callers like the popup menu's FAQ and privacy entries should use a clearly named link helper, with behaviour unchanged.

The popup menu listener opens the FAQ and privacy pages as custom tabs at fixed addresses, calling R$style.openCustomTab. Its other entries go through deep links. Other callers use the same class for their link operations. ToolbarMenuItemClickListener and the subscriptions LinkClickableSpan call launchLink. ExternalRedirectionHelper calls launchUri. ChooserCustomTabFallback calls createIntentChooser. The name says nothing about links, so I am moving these operations onto a dedicated LinkLauncher class in the link helper package. I am not adding wrappers on R$style, which would leave that unclear name in use.

For this listener, both custom-tab calls switch to LinkLauncher.openCustomTab, and the import changes with them. The listener still returns true for every id, including unknown ones. openCustomTab adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. When no browser can open the tab, it falls back to the chooser, which leaves out this app's own package. A test should check that both menu items open the same URIs as before. Any callers outside these files still need a look.